The ProfileEditActions instance goes by a different field name in each settings class: viewModel, sendToStbModel, profileSwitcher, profileService, profileActionMapper. That hides the fact that it is the same action creator everywhere. Give it one consistent, descriptive name across the profile-settings code so it reads clearly and is easy to search.

In SendToSTBSettingView, when the user confirms, the view builds a navigation action. It calls settingItem.viewModel.setSendToSTBSetting with the selected option, or with configRepository.getRecordingRule() if nothing is selected, plus the MQTT device looked up by the edited profile's id. The field called viewModel is really the ProfileEditActions instance on SendToSTBSettingItem, so the name misleads readers. Other classes hold the same type under still other names, and ProfileSwitchItem holds a UserState under profileChangeMapper. A mix of local aliases would only partly help. Renaming every field to profileEditActions, and the UserState one to userActions, makes the naming uniform.

The rename is purely mechanical and changes no behaviour. The call in this view must track the field rename in SendToSTBSettingItem, or it will stop compiling. Every other reader of the old names still needs a search, including files I have not reopened yet. A compile plus the existing settings tests should be enough. If a test is added, it should check that confirming still dispatches setSendToSTBSetting with the chosen option, and with the fallback recording rule when no option is selected.